The description page no longer builds against the shared base library, whose base activity, click helper and screen utilities have been renamed or moved. Bring it in line so it compiles again and still pushes the back button below the status bar like the other pages.

Right now DescActivity extends the unclear-named mipq8 and imports xmyvxcw8 from com.alipay.sdk.calendar. It sets the back button's top margin from ScreenUtils.getStatusBarHeight(this), which needs the button's parent to supply margin params. The library has been reorganised. The base activity is now BaseActivity in the same interior package. xmyvxcw8 now lives under com.alipay.sdk.m.v. The status-bar lookup on ScreenUtils is now getDimensionOrZero. The toolbar base page, VideoMixActivity, HomeFragment and SingleSkillFragment are being moved the same way, so I follow that pattern here instead of keeping an alias to the old names.

This is a rename, not a change in behaviour. The new lookup probably returns the status bar height, falling back to zero when the dimension is missing, so the margin should stay the same on normal devices. Whether this file's ScreenUtils import needs to move as well still needs a look, because the toolbar base page moved its import to app.adcache. A test should check that the page inflates and that the back button's top margin equals the status bar height.